Every presenter that extends ReplyPresenter defines its own private static helper returning RetrofitHelper.getInstance().getServer(). Some call it server() and others api(). The backend should be reached through one shared accessor, so the presenters stop repeating this boilerplate and the naming stops drifting.

HomePresenter, MyTaskPresenter, MassegePresenter, WalletPresenter, TenderDetailsPresenter, PromoterPresenter and probably others each declare a private static method that returns RetrofitHelper.getInstance().getServer(). Each also imports RequestApi and RetrofitHelper only to support that method. All of them already extend ReplyPresenter, which supplies request() and driver(). That base class is the natural home for a package-visible static server(). An interface or utility class would mean a second place to look, while the presenters already inherit from ReplyPresenter.

In HomePresenter the local server() and its two imports go away. Its calls then resolve to the inherited method under the same name, so its body can stay as it is. The presenters that used api() have to rename their call sites to server(). I still need to check the presenters not covered here for any leftover api() or server() copies. A private static server() left in a subclass would break the build. It would give weaker access than the inherited server() it hides, so it is worth finding them all. Behaviour should not change, because every call still goes through the RetrofitHelper singleton. A successful build, plus a smoke test of one request from each presenter, should be enough to confirm that.